The retailer list's row type, `RetailerListBean`, has a name that says little. It sits alongside the similarly named retailer types in the util package, which makes the code harder to follow. The wanted outcome is clearer names in the retailer and credit-limit list code, with no change in behaviour. Tapping a retailer should still open the complaint screen with the same extras.

In this fragment, `onItemClick` takes the item at the tapped position from the adapter and casts it to `RetailerListBean`. It then puts the retailer's name and location into the intent that starts `ActivityFilecomplaint`. The rename project-wide gives the row type the clearer name `RetailerRecord`. Here that means changing the import and the cast, and nothing else. The getters `getName` and `getLocation` keep their names, so the extras passed on stay the same.

The same rename has to land in the task that fills `retailerList`. Otherwise the adapter holds objects of one type while this cast expects another, and every tap fails. I still need to check `RetailerListAdapter` itself and any other users of the old class. Alongside this, the other lists move to `CreditLimitAdapter` and `RetailerEntry`, and some `AppConfig` fields get new names. None of that touches this file. A test should confirm that tapping a row, including the "Self" entry at the top, still starts the complaint screen with the right retailername and location.